The record classes name the BaseRecord value "data", but for custom events and touches it is really the event's identifier. The vague name invites misuse and makes the cursor column comments misleading. The constructor parameters and comments should say "event id" so readers know what the field holds.

CustomEventRecord's constructor takes a String called data and passes it straight to the BaseRecord constructor as its last argument. When records are read from the cursor, the comment calls column 4 "data". TouchRecord does the same thing, and its cursor comment calls column 0 "data". In both classes this value is the event's identifier, not some general payload. The name hides that, so someone could easily put something else into that slot. I want to rename the parameter to eventId and fix the column comments to say "event id". Behaviour does not change: argument positions, column indices and the forwarded value all stay as they are.

A rename of the parameters alone is the smallest safe step. I should look at whether BaseRecord's own field and parameter, and the other BaseRecord subclasses, still say "data". If so, they should be renamed the same way so the naming is consistent. Javadoc @param entries that mention data need the same update. Because nothing changes at runtime, existing tests that build records from a cursor should pass unchanged. A quick check that the value read back still matches its column is enough.